Several toasts in the sign-up payment screen pass a bare literal 0 as the duration to Toast.makeText. This trips lint warnings and makes the intent unclear. The same pattern appears in other activities. The calls should state their short duration explicitly so the code is clearer and lint stays quiet.

In SignUpThree, two toasts are built with a raw 0 as the duration: the "支付失败" message in the payment-response branch, and the "检查结果为：" message in the SDK_CHECK_FLAG case of the handler. Toast.makeText expects one of the Toast duration constants. The value 0 works at runtime because it matches the short duration, but lint flags it, and a reader has to know that mapping to understand the call. The fix is to pass Toast.LENGTH_SHORT. Behaviour stays exactly the same, since it is the same value by name.

I'll do the same in the sibling activities that repeat the pattern: ExamFrgAct, ProgressWave, RegisterAct and the RechargeScore payment toasts. That keeps the codebase consistent rather than fixing one file and leaving the warning everywhere else. I'll keep this to a literal swap and not introduce a shared toast helper, which would be a larger refactor. There is no logic to test. A lint pass that comes back clean on these calls is enough to confirm it.